The "show balance" setting currently makes balances on the finance screen and account detail screen visible without unlocking. Balances should always stay masked until the screen lock reveals them, and no setting should bypass that. This keeps amounts private everywhere.

Right now FinanceViewModel combines repository.showBalance into its UI state. When showBalance is on, balanceGated becomes false and balancesRevealed becomes true no matter what balanceVisibility.revealedFlow says. AccountDetailViewModel applies the same rule, so the setting skips the screen lock on both screens. I want the gate to be unconditional. The simplest way is to drop showBalance from both combine calls and always set balanceGated to true, with balancesRevealed following revealedFlow directly. I am not keeping the setting and ignoring its value, because that would leave a dead dependency in the flow.

The comments in both view models need updating so they no longer mention the setting. In FinanceViewModelTest, the step that calls setShowBalance(true) and expects the state to be ungated has to go. The test should still check that the state starts gated and unrevealed, flips with revealBalances, and returns after concealBalances. The setting itself, its UI toggle and setShowBalance probably also need a look, since nothing on these two screens reads it anymore.